The icon tinting in QuizResultDetailViewHolder checks the Android version against a bare 29 in both the correct and incorrect branches. Readers have to know from memory that 29 is Android 10 (Q). The check should name the platform version it means, so the intent is clear and matches how the rest of the codebase is moving away from magic numbers.

Today both branches of the result icon setup load a drawable, either ic_circle_check_regular or ic_circle_xmark_regular. On SDK_INT >= 29 they tint it with a BlendModeColorFilter using BlendMode.SRC_ATOP, and older devices fall back to the PorterDuff overload. The comment explains that BlendModeColorFilter only exists from API 29, but the condition itself is a raw integer. I'll compare against Build.VERSION_CODES.Q in both places. Q is 29, so the bound stays >= 29 and nothing changes at runtime.

I'm not going to restructure the tinting, for example by moving to a single compat tint call. Keeping the edit to the two comparisons makes it a pure readability change. Both branches need the same edit so they stay consistent, and the null-drawable handling with image? is untouched. Since behaviour doesn't change, I don't think it needs a new test. If there's any check, it would confirm that devices on API 28 and on API 29 still take the same paths.